Across the app's list screens, the loading/empty view's state is set with bare integers: 1 for empty, 2 for a load failure, 3 for no network. A reader has to already know what each number means, and it is easy to pass the wrong one. The state each call means should be readable at the call site, with behaviour unchanged.

In CashCouponActivity the response handler calls loadingView.setLoadingState(1) when an empty page comes back with total 0. The JSONException path sets 2. In onError, TimeoutError or NoConnectionError set 3, and any other error sets 2. The nearby comments only restate "state 1/2/3", so the meaning lives in LoadingView's head. I'll switch these calls to named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Putting them on the view, and not in a per-screen helper, means every screen shares one vocabulary.

The constants must keep the same integer values, or the displayed states shift. I need to confirm how LoadingView maps them before relying on that. The toast branch and the conditions stay as they are. The same swap goes through PropertyManagerActivity, ArticleActivity, DiscoverFragment, ReserveOrderActivity, TradeRecordActivity, NewsListActivity and the other list screens. A simple test should check that each constant maps to the same rendered state as the old literal.